The widget configuration screen's composable content reads a companion constant named NO_WIDGET_ID, which no longer matches the name used on CompanionWidgetConfigureActivity. Rename the reference so this content compiles and keeps reading the same default-ID value as the activity.

WidgetConfigureContent's invoke dispatches on a case index. Both the case 0 branch and the default branch assign CompanionWidgetConfigureActivity.NO_WIDGET_ID to a local that is never used. After that, they check whether (params & 3) == 2, and composition is skipped when the composer reports it is skipping. The constant is being renamed to DEFAULT_ID on the activity side. Without a matching rename here, this class stops compiling. The read looks like it exists only to force the companion's static initialisation, so keeping it and changing only the name is the least risky choice. Dropping the line could change initialisation order, and I haven't verified that.

I should check for any other references to NO_WIDGET_ID in the project. Probably there are some in the activity itself and in any code that tests for a missing widget id. I'll update those together with this class. Whether the value behind the name changes is a question for the activity, not this class. A build plus a check that the configure screen still renders covers this.